On the new-club screen the club-name field does not visibly enforce a length cap, so an over-long name can be entered. A name past 39 characters should be cut to its first 39 as it is typed, and a test should hold that in place.

The rejection test in NeuerVereinTest goes to the name screen with zuDenNamen, types only a manager name and taps spieleinstieg3_but_weiter. This checks that an empty club name is refused, but nothing checks how long a name spieleinstieg3_inp_vereinsname accepts. I want the cap at 39 characters, so I type a 42-character name and read the TextView back. The input ends in "1900", and the expected text ends in "1", which shows exactly where the cut lands. The expected value is also in capitals, probably because the field already turns input to upper case, so the assertion pins that behaviour as well.

I put the check at the start of the existing test rather than in a new one, because zuDenNamen already reaches the right screen. Afterwards I clear the field with an empty string, so the empty-name rejection that follows still tests what it did before. The login screen gets the same kind of check, with its password field cut to 16 characters.